On first launch the start screen only loads the page setting (the bottom menu) before it moves on to the guide or main screen. The app-wide setting is never loaded there. That setting holds the decoration state, the search box style, the area code, whether members may cancel their account, and whether the H5 close button is hidden. So screens that depend on these switches read stale or default values on a first run. The start screen should also load this app setting and store it locally, still before the guide/main decision happens.

Today init() checks spImp.isFirstLogin() and, on a first launch, calls initPageSetting(). That asks YzSettingUtils for the page setting and stores yzBaseModel.data through yzSpImp.setCpsMenu. Its onComplete carries the flow on to the delayed message 0, which chooses between the guide and the main screen. Nothing fetches the app setting. So decorate_state, search_div_type, area_code, member_cancel_status and hide_h5_close never reach yzSpImp from this point.

The obvious move is to call getCpsSetting alongside the page setting request. But YzSettingUtils keeps only the last callback it was given, so two requests in flight would let the second one take over the first one's callback. Instead I chain them. The page setting's onComplete starts a new initCpsSetting(), and that method's onComplete takes over whatever the page setting's onComplete did before, so the delay and message 0 still fire exactly once, after both requests. Inside the success callback I parse yzBaseModel.data as a JSONObject and write each field with optInt. A missing key then falls back to 0 and does not throw. A JSONException, for example from malformed data, is caught and printed, and the flow still completes. Failure and authorization-failure callbacks stay empty, because onComplete should still run after them, so a bad network does not stall the start screen. I still need to check that onComplete really fires on the failure paths as well. I also need to check that the yzSpImp setters for these fields exist with int parameters.

A test should start the activity on a first launch against the test server. It should then confirm that the five values land in yzSpImp after the page menu is stored, that the next screen still opens once, and that bad JSON leaves the old values untouched without blocking navigation.